Kotlin code that uses AutoplayRecyclerView reads its state with property syntax, such as `isPlayingAd`, `lastActiveCell`, `playerCurrentPosition`, `activePIPModelForPlayer` and `firstFullyVisibleViewPosWithoutDecor`. The view only offers these as getter functions, so those callers don't compile. Make these readable as properties, with the same values and the same null or zero defaults as today, so the callers build again.

Today AutoplayRecyclerView exposes `isPlayingAd()`, `getLastActiveCell()`, `getPlayerCurrentPosition()`, `getActivePIPModelForPlayer()` and `getFirstFullyVisibleViewPosWithoutDecor()` as plain functions. Each one asks `videoAutoPlayManager` or the layout manager, and none keeps state of its own. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`, so callers written with property access fail to compile. Adding a property next to each function would leave two names for one value, so I turn each function into a `val` with a custom getter and keep the bodies as they are. The JVM names stay the same: `isPlayingAd` keeps its `is` name, and the others become `getLastActiveCell` and so on, so Java callers are unaffected. I'm doing the same kind of change in MiniViewManager at the same time.

Behaviour must not change. A null manager gives false, null or 0f. A non-LinearLayoutManager gives null, and so does an empty list or a list where no child is fully visible. Every read is computed fresh, so a property must not be cached into a backing field. Any Kotlin caller that still writes the `get…()` form has to switch to property access, and I still need to search for those. Tests should check each property against a stubbed manager and each null or zero default.